The SDK is meant to report play time once for every 180 seconds the game spends in the foreground, and never for time spent away. When the player leaves the game and comes back, foreground time from before the trip should carry over toward the next report, and the time away should add nothing. We need this tested so that reports track real play, and the test should not depend on resetting the monitor's private singleton field.

The existing foreground test gets a clean monitor by clearing RiverDataMonitor's private "instance" field through reflection. That only resets the singleton. It does nothing about how the monitor reads the clock, and it breaks if the field is renamed. A cleaner option is a Config annotation with instrumentedPackages set to the monitor package. The monitor then loads inside the test's own sandbox: static state starts fresh, like a new process, and the clock it reads is the one the test advances with elapse. With that, the reflection and the Field import can go.

I also want the test to pin down what happens after a return from the background. The current test already checks one play-time report and one app_background event after 400 seconds. I'll extend it. The game comes back and runs for 10 seconds, then goes through pause, stop, restart and resume with no time passing, then runs for 160 seconds. At that point there should still be exactly one report. After 10 more seconds, which brings the foreground total to 180, there should be a second one. If the countdown restarted on every resume, the first 10 seconds would be lost and this would fail. If time away were counted, the report would come too early. I'll check the monitor's accumulation logic against this. It probably needs fixing if it resets on resume.